On the keypad phone, opening the grid (left soft key) changes the page underneath: a title bar appears at the top and the content moves down. Closing the grid (right soft key) lays the page out again, so it no longer looks as it did. The grid should open over the page and leave it untouched, both while open and after it closes. Dialogs such as the exit dialog should still show their title on a bar above their content.

Today `BrowserTab.onToolbarShown` turns the tab bar on. It sets `tabBarWidth` to `extentX`, `tabBarHeight` to `BrowserScreen2.baseTick`, and `tabBarMode` to 0. `onToolbarHidden` sets `tabBarMode` to 2 and calls `layoutContent`. So showing the grid pushes a title bar into the tab and shifts the content, and hiding it forces a relayout. The toolbar is drawn over the tab anyway, so the tab has no reason to react. I'll empty both hooks and keep them, since the keypad grid and the touch toolbar call them.

The tab-bar setup is still needed wherever a tab really has a title bar: the new tab in `BrowserScreen2` and the dialog's `activePage`. Both currently call `updateLayout`. I'll move the old `onToolbarShown` body into a new `layout()` method and call that in both places instead. That way the dialog's title (#65) still sits on a bar of height `baseTick`. Whether `updateLayout` did anything else those callers depend on still needs a look.

The tests should pin three things. First, after opening the grid, every pixel row above `connection.getY()` matches the earlier paint. Second, after closing it, the whole frame matches the earlier paint exactly. Third, the exit dialog's `contentY` equals `baseTick`.